The terraformer's server-side message handling trusts whatever a client sends. A message can name a machine in another dimension or far from the sender and still change its planned biomes, and a payload shorter than expected is read anyway. The server should quietly ignore such messages, so that only a player standing near the machine can edit it.

Right now ServerTileEntityMessageHandler.onMessage looks up the world for message.dimension and the tile at the given coordinates, then passes the bytes on. The sender is never checked. In TileEntityTerraformer, case 1 reads newBiomes.length ints and case 2 reads two ints without checking size, so a short buffer probably throws instead of being ignored. I am putting the check in the handler because it is the one place that knows the sender, through ctx.getServerHandler().field_147369_b. I reject the message when the dimension differs or when func_70092_e to the block centre is at least 64.0, which is the same reach rule an inventory uses. In the tile I break out early when size is under newBiomes.length*4 for case 1 and under 8 for case 2.

The test harness now needs a connected player, so startWorlds creates an EntityPlayerMP at X, Z and a NetHandlerPlayServer for it. The test should show that none of these messages changes the planned count: short payloads for both ids, a message that probably targets dimension 1, and a valid cell-0 message after the player moves to X + 9.